The alphabetical sticky-header decoration on the country list is fragile. When the list is scrolled to its last group, there is no record after the first visible one, or the following row is not laid out yet, and the app crashes. Rows that sit in the adapter's header area are checked against the countries list at the wrong index. The letter's height is also measured from the country's text rather than the letter that is actually drawn, so the letter sits off-centre in its band. The list should scroll to the end without crashing and should centre the letters correctly.

In the sticky-header drawing path, the decoration decides whether to push the pinned header up. It does this by comparing the tag of countries at firstVisibleItem + 1 with the tag at firstVisibleItem. It then calls getTop() directly on layoutManager.findViewByPosition(firstVisibleItem + 1 + adapter.getHeaderCount()). Two things can break there. When firstVisibleItem is the last record, countries.get(firstVisibleItem + 1) runs past the end of the list. And findViewByPosition returns null whenever that adapter position isn't attached, for example at the very end of the list or mid-layout, so getTop() throws. The comment above the check already says it needs a following record and its view to be laid out. The code just never verifies either.

I'll look up the next view once, before the condition, and then guard it. The guard requires firstVisibleItem + 1 < countries.size() before touching the list, and nextView != null before reading its top. Short-circuit ordering keeps the size check ahead of the get. If either guard fails, the push-up is skipped and the header draws at its normal spot, which is right because there is no next group to collide with. I'd rather guard inline than catch exceptions or clamp indices, since clamping would compare a record's tag with itself and silently hide the case.

getItemOffsets has an ordering bug. It indexes countries with the raw layout position before subtracting adapter.getHeaderCount(). Adapter header rows, and every data row offset by the header count, therefore get checked against the wrong country. The last rows can even overflow the list. I'll move the empty-list and empty-tag early return below the header check, after position is converted to a data index. That way header rows return first and data rows consult the correct record.

Both text-measuring sites call getTextBounds on getText(), but drawText renders getTag(). The vertical centring adds half of textBounds.height() to the band midpoint, so it has to measure the string being drawn. Otherwise a country name with descenders shifts the letter. I'll switch both to getTag(). The tag is non-empty wherever a header is drawn, since empty tags get no offset, though it is probably worth checking that the draw paths never reach an empty tag.

Tests should scroll so the last record is first visible and confirm onDrawOver doesn't throw. They should also cover the case where the next view is detached. For getItemOffsets, a test should give an adapter with a non-zero header count and check that the first data row gets the top offset while header rows get none. A rendering check with a descending-letter country name would confirm the letter stays centred.